The sign-in job tests only exercise the happy path and empty or invalid e-mails. Nothing checks what a user sees after a wrong password, or the lockout after repeated wrong tries. A regression there would go unnoticed, so coverage for both is needed.

J04SignInTest drives the sign-in view model against the fake backend through `signIn`, which returns the view model and its effects. It does not yet submit a wrong password. I want one test that sends `State.DEMO_EMAIL` with a wrong password and waits for `SignInState.Error.ErrorType.INVALID`. It then repeats the wrong try four more times, five in total, and expects `FREEZED`. This assumes the backend freezes the e-mail on the fifth failure, which I still need to confirm in the fake backend's state. Each `signIn` call probably yields a fresh view model, so I keep the latest one in a `var` and assert on that one.

Once frozen, the form should disable the auth button and show a countdown. I'll pin that down by asserting `isAuthButtonEnabled` is false and that `timerText` contains a colon, rather than matching exact seconds, because the countdown keeps moving.